In the speech method, the local variable holding the text to be spoken is named `Words`. It differs from the parameter `words` only by capitalization, which makes the method confusing to read and easy to misedit. I want a clearer, convention-following name, with spoken output staying exactly the same.

Right now `speech` takes `words` and builds a second string `Words`. If `words.length()` is less than `nodlt`, that string is the whole input. Otherwise it is `words.substring(nodlt)`. The loop then cuts it into 150-character pieces with `substring(start, end)` and queues each one on `textToSpeech`. When `substring` throws near the end, the catch block speaks whatever is left, from `start` to `Words.length()`. Two locals that differ only by case are a trap. A later edit could easily use `words` where `Words` is meant, and the code would then speak the prefix that was meant to be skipped. Capitalized local names also break Java convention.

I'll rename it to `rest`, since it holds what remains after the first `nodlt` characters are skipped. All three uses have to change: the declaration, the substring in the try, and the substring plus `length()` in the catch. This is only a rename. I'm keeping the exception-driven end of the loop and the logging as they are. A test should check that the spoken pieces match the current output, both for input shorter than `nodlt` and for input longer than 150 characters.